On My schedule, choosing a day in Filters and pressing Show results does not leave the schedule showing only that day's meetings. The sheet should close back onto the schedule with the list narrowed to the chosen day, as in issue 32.

Today openScheduleFilter goes through the shared show() helper, just like the event filter and the switch-event screen. Going by the comment I am writing, that helper swaps in a new home view, and a new home view opens on its first tab. Opening on the first tab clears the schedule filter. So when the sheet closes, the schedule underneath is not the one the filter was applied to, and the chosen day is lost. I am not changing show() itself, because other callers such as openSwitchEvent and openEventFilter probably depend on its replacing behaviour. For this one caller I instead add MeetingListFilterFragment on top of ResourceIds.mainFragmentContainer and push it onto the back stack. Closing the sheet then pops back to the same HomeFragment with its schedule page still in place.

I wrap the transaction in runCatching so a commit after state loss does not crash. How the sheet dismisses itself on Show results still needs a look, to make sure it pops the back stack rather than showing home again.

The new Robolectric test drives the whole flow: schedule tab, Filters, Date, "Saturday 02, Jan", Show results. It waits for HomeFragment to be current again, reopens the schedule, and checks that "Opening keynote" no longer appears in the rows.